Each pass of the polling loop that renders windows wraps the scratch bitmap in a new Canvas for every window. It also sizes that bitmap from the top activity's decor view instead of from the windows actually being drawn. Frames should be drawn onto one reused surface, sized from the first shown window, without per-window allocation.

Right now the loop stores a Bitmap in `scratch`. The first time through, it creates the bitmap at the size of `activities.peek().get().getWindow().getDecorView()`. Then, inside the loop over `windows()`, it calls `drawFrame(window, new Canvas(scratch))`. So every window, every tick (the loop idles for 50 ms and sleeps 50 ms), allocates a fresh Canvas around the same bitmap. The size also comes from a different source than the views being drawn. I'd rather hold the Canvas itself in the field, allocated once, and pass it straight to `drawFrame`. I'll fetch `windows()` into a local list once per iteration and size the bitmap from its first element. That keeps the sizing tied to what is actually rendered.

One edge case: `shown.get(0)` throws if `windows()` is empty. The `!activities.isEmpty()` guard probably keeps at least one window, but that needs a look. Also, reusing one Canvas means any save/clip/translate state that `drawFrame` leaves behind would carry into the next draw, so I should check that `drawFrame` restores it. A test should check that frames still render identically across multiple windows and iterations.